The helper that turns a score slot or category into its preference key is called `randomNumber`, yet it is a fixed formula, 189 minus seven times the slot. The name misleads anyone reading or changing how scores are stored and loaded, so it should describe what it returns.

Right now both Score and GameOver have a private `randomNumber(int)` that computes `189 - number * 7` through a temporary variable and returns it. There is nothing random about it. It is the mapping from slot to preference key that `loadScores` and the save path use. Under the name `randomNumber`, a reader can easily confuse it with the genuinely random values that GameOver writes for other keys on each save, which makes the storage scheme harder to follow. I'll rename it `scoreKey` and drop the temporary variable so it just returns the expression. The arithmetic stays exactly the same, so keys already stored keep resolving.

Both copies and every call site have to change together: `loadScores` in Score, and in GameOver the category-position lookup, the cached reload loop and the rewrite loop. I'll also rename `saveScore`'s `name` parameter to `key`, since it is a key and not a name. A test should confirm that slot 0 still maps to "189", slot 1 to "182", and category 3 to "168".